In the comment list, scrolling causes recycled rows to show stale data. A comment with no date shows another comment's date. A commenter with no avatar sometimes shows someone else's photo instead of the default icon. Each row should show only its own comment's details.

The adapter in CommentListAdapter reuses row views through a holder. When d.dateline is empty, it never touches holder.dateline, so the text left from the previous row stays on screen. The avatar path has a similar gap. When d.user_head is empty, it sets the R.drawable.icon_school placeholder. But an ImageLoader request started for this ImageView while it showed an earlier comment may still be running. When that request finishes, it overwrites the placeholder with the wrong user's picture.

My fix is to give every branch a value. I clear the dateline text in the else branch. Before setting the default avatar, I call imageLoader.cancelDisplayTask on holder.user_head_img so no pending load can land on it afterwards. I'd rather fix it here than stop recycling views, which would cost scrolling performance. A test should scroll a list that mixes comments with and without dates and avatars. It should check that empty-date rows show blank text and that avatar-less rows keep the default icon once loads have finished.